In the customer inventory edit binding, the local boolean that holds whether the default item's type equals zero is named `modelDefaultMLDValueTypeI1`. The name suggests a comparison with 1, but the expression compares with 0. Anyone reading the binding, or debugging why "设备" versus "陈列" is shown, is misled by this. The flag should carry a name that matches the `== 0` check it stores. The displayed text and the dirty-flag bits must stay exactly as they are.

Right now the binding's executeBindings reads model.getDefaultMLD().getValue().type and stores `(modelDefaultMLDValueType) == (0)` in a boolean called `modelDefaultMLDValueTypeI1`. The comment just above it even says "type == 0". The sibling flags follow the pattern of naming the compared value, as with `modelDefaultMLDValueStatusI0` and `modelDefaultMLDValueIdI0`. This one breaks that pattern, so a reader reasonably assumes it tests for type 1. That inverts their reading of the branch that sets `dirtyFlags |= 0x400L` and of the ternary that chooses "设备" or "陈列". The logic is right; only the label is wrong.

The fix is a pure rename to `modelDefaultMLDValueTypeI0` at every point of use. Those points are the declaration initialised to false, the assignment from the `== 0` comparison, the `if` that sets 0x400L or the else bit, and the ternary producing `modelDefaultMLDValueTypeText`. I am deliberately not changing the comparison to `== 1` to fit the old name. That would swap the device/display text and the dirty bits, which changes behaviour instead of clarifying it. I also leave the comparison values and string literals alone. The name is local to the method, so no other declaration should clash, but a quick search of the file for any leftover `TypeI1` reference is worth doing. If it is missed, the file will not compile.

Because nothing about control flow changes, there is no new edge case. Type 0 still yields "设备" and any other value yields "陈列". When the value object is null, the flag is still assigned from the `== 0` comparison rather than keeping its default of false. A useful test binds a model whose default value has type 0 and checks that the text reads "设备", then binds type 1 and checks for "陈列". That confirms the rename did not disturb the mapping.